The Scene field that holds the localized strings is called `session`, and the loading-progress helper is called `modeManager`. Neither name says what the object does, which makes scenes and tests harder to read. The Scene members should have descriptive names, and every screen and job test should use them consistently.

In BlackjackJobTest the expected end-of-match message comes from `scene.session.getString(73)`, `(142)` and `(143)`, indexed by `match.outcome`. The only thing used from that object is string lookup. On screens, the object called `modeManager` is used only for `setProgressMax` and `advanceProgress`. I'm renaming the Scene members to `stringTable` and `loadingScreen` so the names match their roles. The string indices and the assertion logic stay exactly the same. The blackjack test keeps comparing `said[match.outcome]` against `scene.message`.

This is a rename, not a behaviour change, so there is no edge case to handle. The real risk is a missed reference. The Scene base class, every screen such as AboutScreen and MainMenuScreen2, and the Poker, Snooker, QuickMatch, League and Continue job tests all need to move over together, or compilation will break. Whether the field stays accessible from the tests still needs a check. The existing assertions are enough coverage: if they compile and pass, the rename is complete.